The AI search task class keeps a boolean named `playerMovesFirst`, but its behaviour is the opposite of that name. When it is true and red is to move, the engine starts searching at once, and the board is drawn flipped. So the flag actually means the computer opens the game. The name misleads anyone who calls `startNewGame` or `loadGame`, or who reads the click and drawing code, and it invites callers to pass the wrong value. The field and the parameters should be named for what they do. Game behaviour must not change.

Here is what the flag does today. In `restartSearch`, when it is true and `board.sideToMove == 0`, `startSearch()` runs straight away. Otherwise only `boardView.refreshBoard()` is called and the game waits for a click. So when the flag is set, the engine makes the first move. The same flag also flips squares in three places. `locateSquare` flips `src`, the click handler flips `target_position` before it indexes `board.squares`, and the drawing loop over `squareAt(i, j)` flips `pos`. Those flips put the side the human plays at the bottom of the screen when the computer opens. None of this fits the name `playerMovesFirst`. The name is simply wrong.

I have two options. I could keep the name and invert every test of the flag. Or I could rename it to `computerMovesFirst` and keep every condition as it is. Inverting would change what `true` means for every existing caller of `startNewGame` and `loadGame`. Any caller I missed would then quietly swap sides and orientation. Renaming keeps the runtime behaviour byte-for-byte the same. It also means the field, every reader of it, and the parameters of both public methods agree. Since the parameter names are part of what callers read, the rename reaches the parameters of `startNewGame` and `loadGame` and their `this.` assignments too. Java passes arguments by position, so no call site has to be edited to compile. I still want to check the callers, such as the menu or UI code. Someone may have written the wrong value there because they trusted the old name.

Nothing else in the logic changes. The `gameIndex` clamping, the clearing of `moveHistory`, and the `searching` guard all stay as they are. A test should pin down the behaviour itself. Starting a new game with the flag true from a red-to-move FEN must begin a search and flip the board coordinates. Starting with the flag false must leave the engine idle and the squares unflipped. Loading a FEN through `loadGame` must follow the same rule.